Text blocks wrap their lines wrongly. When the font size, typeface or style changes, the block is only marked for redraw. The old line breaks stay in place until new text is set, so lines can overflow the box or break too early.

The wrapping itself is also off. Each line drops its last fitting character onto the next line, so breaks do not match the widths used to count lines. A single character wider than the box is not handled.

Lines should always fit the current font. Each line should keep every character that fits, and an over-wide character should get a row of its own.

Right now setSize, setFont and setStyle change m_pPaint and only set m_bFresh. Nothing re-runs the wrapping, so m_szSrc keeps breaks measured with the old metrics until setSrc is called again. The cleanest fix is to have each setter call FormatSrc() after changing the paint, so the breaks are rebuilt with the new widths. Just setting the flag cannot help, because the flag only marks the block for redraw. I still need to check that FormatSrc copes with being called before any source text is set, and that it marks the block for refresh the way m_bFresh did.

Inside FormatSrc there are two passes over each paragraph. The first counts rows: it sums the character widths into nL, then trims from the end while the width is too large. The second repeats the trimming to cut the substrings. In the cutting pass the trim loop leaves nFlg on the last character it keeps, but the code takes substring(nLine, nFlg) and sets nLine=nFlg. So that character is left out of the line and starts the next one, even though t, which is subtracted from nL, still counts it. The rows that come out then disagree with the count. I'll cut with substring(nLine, nFlg+1) and move nLine to nFlg+1. The counting pass needs to track nLine as well, starting at 0, so both passes agree on where each row starts.

The other edge case is a character wider than the box. The trim loop can then walk nFlg below the start of the current row, with no sensible break to find. I'll add a guard: if nFlg drops below nLine, reset nFlg to nLine and set t to that character's width. The character then takes a row of its own and the loop still moves forward. The same guard has to go in both passes, or the row count and the array writes will drift apart.

A test should pin down these cases. With a width of 100 and character widths 40, 40, 40, the result is "ab" then "c". A 150-wide character in that box gets its own row, and the following text wraps normally. A text that exactly fills the box stays on one row. After calling setSize, or setStyle with a bold style, the rows are re-wrapped without calling setSrc. The row count should also equal the number of substrings filled.